The alarm list adapter doesn't compile. It implements the sliding-row listener under a name that isn't valid Java, and after removing one alarm or clearing them all it calls unnamed methods. Make it build and refresh the RecyclerView correctly on removal and clearing.

Right now AlarmAdapter imports and implements SlidingButtonView$IonSlidingButtonListener. That name doesn't resolve in source, because IonSlidingButtonListener is a nested interface inside SlidingButtonView. The correct reference is SlidingButtonView.IonSlidingButtonListener, and the outer class is already imported, so the separate import should go. The removal method and clearItems also call c(position) and c(). It's unclear what those are; they aren't RecyclerView.Adapter's notification API. Their intent is clear from context, though. A single items.remove(position) should be followed by notifyItemRemoved(position), which lets the list animate just that row. A full items.clear() needs notifyDataSetChanged(). I'm keeping the per-item notify for removal rather than a full refresh because it preserves the sliding rows' positions.

One edge case: remove(position) takes an int index, so an out-of-range position still throws IndexOutOfBoundsException before anything is notified. Other places that implement or reference the listener, or use the same unnamed calls, probably need the same treatment. A test should check that removing an item notifies exactly that position and that clearing empties getItemCount.